The passport test's NFC step does not exercise the path a real passport takes. It reaches into the SDK's submission view model and hands the tag straight to its helper, skipping the host activity that actually receives NFC intents. That means a break in how the host forwards a discovered tag would go unnoticed. The test should deliver the tag the way Android does, as a tech-discovered intent carrying the tag, to the real SDK host. It should still check that a chip that never answers produces the authentication-failure dialog.

Right now the passport test opens the SDK through openDocuments, walks to the NFC step, and then calls ViewModelProvider(activity)[SubmissionViewModel::class.java].helper.value!!.onNFCTag(isoDepTag()) directly. The comment even admits the shortcut, since EidMeActivity is the piece that normally passes the tag along. That harness built a bare AppCompatActivity, so there was no EidMeActivity to feed an intent to. The test ends up depending on view-model internals and skips the real routing.

openDocuments is being reworked to build EidMeActivity with Robolectric and keep its ActivityController in a companion `host`. So I can import `host` and call host.newIntent with an Intent for NfcAdapter.ACTION_TECH_DISCOVERED that carries the IsoDep tag under NfcAdapter.EXTRA_TAG. That follows the path a real tap takes. I could have kept the view-model call, but the point is to cover the activity's hand-off. Reaching into the view model would also keep the test tied to the helper LiveData being non-null. Because `host` is a lateinit set inside openDocuments, the call must come after openDocuments runs, which it already does at the top of the test.

In this file I add the Intent and NfcAdapter imports and drop ViewModelProvider and SubmissionViewModel, which are now unused. The assertions stay the same. The test waits for the latest alert dialog, checks that its message equals R.string.dlg_nfc_fail_auth_1, and clicks the positive button. The test should pin down that an unresponsive chip, arriving through the activity's intent handling, still yields that exact failure message.